Saving or checking whether the user accepted the legal terms opens the preferences store in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so the agreement flow can crash. It should work there, with the stored answer kept.

Both saveLawStatus and checkIsAgree open the "com.lenovo.lepub.law" preferences with Context.MODE_WORLD_READABLE. On newer Android versions, asking for that mode throws instead of returning preferences. Because both the write and the read go through it, the agreement can neither be saved nor checked there. The mode only controls how the file is opened. The file name and the "isAgree" key stay as they are, so opening both places with MODE_PRIVATE should keep existing data readable. Users who already stored "yes" should probably not be asked again.

I keep the two call sites matching rather than changing only one. Pulling the name and mode into a shared helper would be tidy, but it is more than this fix needs. Something outside this package might have read the file because it was world-readable, so I still need to search for that. A test should save the status and then confirm checkIsAgree returns true. It should also confirm a fresh install returns false, since a missing key reads as "", and that neither call throws on a newer API level.